The view holders and view-binding helpers still cast every findViewById result, for example to ImageView, TextView or Button. Current Android SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. The cast-free style should be used across all adapters, dialogs and preferences.

DiagnosticViewHolder's constructor looks up six child views by R.id.Diagnostic_* ids. It explicitly casts each result: severityIcon to ImageView, fileText, lineText, columnText and messageText to TextView, and fixButton to Button. The same pattern shows up in CodeCompleteViewHolder, EntityTreeAdapter.updateView, TypeTextDialogFragment.bindViews, and the bindViews methods of IntValuePreference and FilenamePreference. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts is redundant noise that lint flags.

I'll drop the casts and keep the assigned field and local types as they are, which also leaves runtime behavior unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. This probably relies on compileSdk being at least API 26, so the build config needs a look. A compile is the main check, plus inflating each layout once to confirm the views still bind.